The logout test for the main menu currently lives with the menu fragment tests. It sets up a hand-made user and a house tour, then checks that the user's passcode is cleared and the mansion content folder is gone. That does not reflect how a real user reaches logout. The wanted outcome is a test in the tour selection activity tests that signs in through the normal ride list, has some downloaded ride content on disk, taps logout in the menu and confirms the dialog. It should then check that the app goes to the login screen, the ride list closes, the content is deleted, and no users or tours remain.

Right now the test that opens the ride list with RideHost.EXPIRED_PASSCODE already checks the effects of being signed out. The next started activity is AuthActivity, the list is finishing, the "CoastRide" folder under the files directory no longer exists, and UserModel and TourModel eventually report no users and no tours. The menu logout test in MainMenuFragmentTest checks a different and narrower state: a TUser whose passcode goes null, and a folder under SmartMansion.getContentStoragePath(). Those are older storage paths, probably not the ones the ride flow uses now.

I want logout from the menu held to the same outcome as an expired passcode. So the new test sits next to the expired one and reuses its assertions unchanged. It opens the list with RideHost.PASSCODE and casts it to FragmentActivity, because the menu tap helper needs one. It creates the ride folder after the list is open, so that the sign-in flow cannot remove it. Then it drives the menu through MainMenuFragmentTest.tap rather than copying that helper. To confirm, it takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. Idling the main looper lets the click handler run.

The user and tour clearing may happen off the main thread, so the test waits on it with AppHost.waitFor instead of asserting right away. The started-activity check reads from shadowOf(AppHost.app()), not from the list activity. This matches the expired case, where the launch is probably made with the application context. I still need to check that logout starts AuthActivity through the same context.

Once this is in place, the old menu logout test is redundant and it fixes the wrong storage layout. I delete it, along with the imports only it used: AuthActivity, TourTestContent, SmartMansion, TUser, AlertDialog, DialogInterface, ShadowAlertDialog, File and assertNull. tap has to stay reachable from another package, so I need to confirm it is public and static.